In the timeout scheduler, the androidx work types are imported under aliases that hide what they are. The handler-based runnable scheduler, the start/stop token and the work launcher appear as HandlerScheduler, SyncItem and TimeoutListener. Readers have to map each alias back to the real class. The code should use the real type names so it reads plainly and matches the library. There is also an unused local in schedule that should go. Behaviour must not change.

TimeoutScheduler keeps a map from token to Runnable, guarded by a lock. schedule builds a runnable that calls listener.stopWork with STOP_REASON_TIMEOUT, stores it in the map under the lock, and posts it on the handler after timeoutMillis, which is 90 minutes. cancel removes the entry under the lock and, if there was one, removes that callback from the handler. All of this relies on import aliases: DefaultRunnableScheduler as HandlerScheduler, StartStopToken as SyncItem and WorkLauncher as TimeoutListener. The names suggest other concepts, and "SyncItem" in particular hides that the map is keyed by StartStopToken. So I drop the aliases and use the real names in the constructor, the map type and both method signatures. The same clean-up seems to be happening with other aliased imports in the project.

In schedule, the value returned by pendingTasks.put is assigned to `previous` but never read. I drop the binding and keep the call. Keeping the result and removing the old runnable from the handler is something the code hints at, since a second schedule for the same token replaces the map entry while the earlier runnable stays posted. That would change behaviour, though, and this is meant to be a pure rename. Nothing at runtime changes, so the existing tests should still pass. A test could still pin down that cancel before the timeout stops stopWork from being called.